The injection method on the delivery-information activity bases is called `inject()`, but it is guarded and does nothing after the first call. The name should say that, so callers and readers don't assume each call injects again. The context listeners and their comments should match.

Each base class (AddDeliveryInformationActivityBase, AddDeliveryInformationV2ActivityBase, DeliveryInformationListActivityBase) has a final override that first checks an `injected` flag and returns early if it is set. Its comment says the guard exists for when the listener fires again or the method is called directly. The V2 context listener, registered in the base constructor, calls `activity.inject()` from `onContextAvailable` and ignores the context. The name `inject()` hides the once-only behaviour, so I'm renaming it `injectIfNeeded()`. I'm choosing a clearer name over splitting the guard out, because the guard is already in the right place.

Because the method is an `@Override`, the declaration it overrides probably lives in a shared interface or superclass, and that has to be renamed too. So does every caller, including the other two context listeners, and the Javadoc and guard comments that mention the method. I still need to check any other callers across the project. A test should confirm that calling the method twice, or firing the listener twice, injects only once.